When the server is unreachable, the list screens don't handle it well. This covers the comments-order list, the search lists, the event lists and the notifications screen. A pull for more or a pull to refresh on a loaded list should stop its indicator and show the network-failure message. A screen opened while the server is down should say so too. A pull for more before any page has loaded should just stop and not hang.

The orders test file covers the comments-order screen (J28) when the server is up, but not when the connection fails. The behaviour I want is the same across several list screens. Once ten rows are loaded and the server is stopped, a load-more and then a refresh on the MaterialRefreshLayout should each end with the indicator no longer refreshing and the net_failure toast showing. A screen built fresh while the server is down should reach that same state. On that fresh screen, a load-more issued before any page exists should simply finish on the next looper idle. It should not spin or fire a request for page two. Where the screens' error handling currently falls short of this, it still needs a look and some work, in their onError paths, so that they stop the refresh and load-more and toast the failure. That work lives in other files.

For the test, I set up eleven bought services, then accept and finish each one so they appear under comments. That means a first page of ten and more waiting behind it, so load-more has something to ask for. I reset ShadowToast before each step so one step's toast can't satisfy the next step's wait. The wait itself uses a shared helper that waits for the toast and for refreshing to stop, and it reuses OrdersTest.refreshing, which the sibling tests already call. The last step, a pull for more with no page loaded, pins down that it only stops. It checks the refreshing state and doesn't wait for a toast.